In CacheRefreshTask, the local boolean that records whether external storage is mounted is called `found`. That name says nothing about what it holds, so the checks that drop an item's cached flag are hard to read. Rename it so the condition plainly reads "storage is available and the cached file exists". Behaviour must not change. This matches the clearer local names being adopted in the related playback classes.

Right now doInBackground sets `found` to true when Environment.getExternalStorageState() returns "mounted" or "mounted_ro", and to false otherwise. `found` is then used in two places that clear a cached flag. The first is inside the loop where the cache service has the URL's key. The second is where a playlist item's URI is checked. Each does `putBoolean(url, false)` and sets `result` when the item is marked cached but `!(found && podcast.isCachedFileAvailable(url))`. Nothing is actually "found" at that point; the value only reports whether storage is mounted. I'm renaming it to `storageAvailable` so it says what it is. The existing comment about dropping the cached flag when storage is unavailable then lines up with the code.

This is a pure rename. I'm keeping the if/else assignment, the mounted and read-only mount checks, the `&&` short-circuit that skips isCachedFileAvailable when storage is missing, and the result handling exactly as they are. I won't fold them into a single expression here, so the behavioural risk stays at zero. Every use in the method has to be renamed, or it won't compile. Existing tests should pass unchanged. Any test should still pin down that the cached flag is cleared when the state is neither "mounted" nor "mounted_ro", and kept when storage is mounted and the file exists.